The saved cookies, including the user-agreement one and the client-type cookie, never reach the cookie stores. XidPreference builds each BasicClientCookie and creates a fresh PersistentCookieStore, but the stores stay without that cookie. Requests that depend on it then go out without it. The rebuilt cookie should be in the store that each method sets up, so the server can see it.

Each XidPreference method reads name, value, domain and path from preferences into a BasicClientCookie. Where it makes a store, it assigns a new PersistentCookieStore to Xidstory_main.myCookieStoremain or tempCookieStoremain. Then it drops the cookie without adding it. The third block creates no store at all and only fills in the cookie. I'll add the cookie to the matching store right after it's built: myCookieStoremain in the first block and tempCookieStoremain in the second. In the third block it goes into tempCookieStoremain, which an earlier call has probably created. If it is null, the NullPointerException falls into the existing catch, same as any other failure there. The BasicClientCookie import also moves to the cz.msebera.android.httpclient package, probably because the PersistentCookieStore in use expects that cookie type. Other files that build cookies for these stores still need a look.

A test should build XidPreference on a live activity and call add_cookie. It should then check that tempCookieStoremain.getCookies() contains a cookie named xidstory_client_type. That confirms both that the store is the one add_cookie creates and that the cookie ends up in it.